Account lookups in AuthProxyServlet still cast the result of map lookups to Account, even though the accounts map is already declared with generic types. These casts are redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly without any change in behaviour.

The account lookup near the top and addAccount both fetch an Account from the session's accounts map. They try the key from getAccountKey(uri) first and fall back to getAccountHost(uri). In addAccount the map is declared as HashMap<String,Account>, so get already returns Account and the explicit (Account) casts add nothing. They are probably left over from before the map was generified. The lookup method's local accounts variable is declared outside the lines I'm changing, so I should confirm it is also typed with Account as the value before dropping its casts. Otherwise removing them would not compile.

This is purely cosmetic. The null check, the key-then-host fallback order and the creation of a new Account stay exactly as they are. No other code needs to change. There is no new behaviour for a test to pin down. A clean compile without cast warnings, plus the existing behaviour of both lookup paths, is enough.